The door-station presenters have been reworked into a shared live-view base, and the door calling screen no longer builds because it still calls presenter methods that are gone. The incoming-call screen has to keep doing everything it did: answer the call, send a quick reply while ringing, open the lock, take a snapshot, toggle mute, load the quick-response options, adjust the view when answered in portrait or landscape, and react when the call is dropped elsewhere. This matters because it is the screen users see when someone rings their door.

Today DoorCallingFragment drives its presenter through call-specific methods: sendQuickResponse, snapshot of the current window index, requestUnlock, requestQuickResponseList, answerCall(true), onPortraitAnswered and onLandscapeAnswered, and onCallingHangup when an outside hang-up arrives in the extras. The presenter layer now exposes a different vocabulary. The new door preview presenter has acceptCall, which stops the ringing timeout and opens audio on the selected window. DoorCallingPresenter probably builds on it or on the same base, so the old entry points no longer exist and the fragment has to be pointed at the new ones.

The fix is to map each UI action onto the presenter's current method rather than keep thin compatibility wrappers in the presenter. Wrappers would leave two names for each action, and the fragment is the only caller I know of. Answering becomes acceptCall. The fragment still calls stopRing first and disableQuickResponseButtons after, so the rule that no quick response can be sent once the call is answered stays in place. The quick-reply send becomes sendCallReply(index). Loading the options becomes loadRingtoneConfig. Unlocking becomes unlock. The hang-up path becomes onIgnoreInvite with the same deviceId, isCloud (default false) and alarmType. The orientation hooks go away: the fragment tells the presenter the screen mode directly with PlayHelper.ScreenMode.port or land. It still sets the visibility of the portrait and landscape answered containers itself.

The snapshot button needs care. The new call is startCaptureOrSnapshot, and the argument I have available is getWindowCount instead of getCurrentWindowIndex. A door view is a single window, so count and index differ by one. I still need to check what startCaptureOrSnapshot actually expects, so the snapshot does not target a window index that does not exist. The mute and hang-up branches keep their existing calls, switchMute and uninit. I also need to confirm that loadRingtoneConfig still ends in the fragment showing the quick-response list, and that onIgnoreInvite closes the page the way onCallingHangup did.

For tests, I want to cover tapping answer in both orientations and checking that the right container shows and the matching screen mode reaches the presenter. I also want to check that quick-response buttons are disabled after answering, that a quick reply shows the wait dialog and sends the chosen index, and that the snapshot and lock buttons in both layouts reach the presenter. Finally, a hang-up with no isCloud key should pass false.